Many screens in the app send a backend request through the same long construct: an anonymous NetworkBoundResource wrapping an anonymous NetworkStatusCallback. On failure, each one shows the backend's message in a long toast when it isn't blank, and some also close the loading dialog. The user settings avatar upload, the feedback detail and reply, the station comment delete and the shared fragment request helper all repeat this. The repetition hides what each screen actually does on success and makes the failure handling easy to get wrong. Each call site should state only its request and its success and failure steps, with identical user-visible behaviour.

Today uploadAvatar in UserSettingFragment builds an anonymous NetworkBoundResource<User> with an anonymous NetworkStatusCallback. Its loadFromNetData chains the image upload into updateUser with the single returned URL. On success it dismisses loading, returns early if the context is gone, saves the user with the new avatarUrl, and refreshes the view if it still exists. On failure it dismisses loading and shows the non-blank message with ToastUtils.showLong. The feedback detail screen, station detail's comment delete and BaseFragment.request repeat the same shape. Only the request and the two outcomes differ between them.

I'll add one top-level function next to NetworkBoundResource in the networkmanager package: homeRequest(call, failed = {}, done). It owns the toast-on-non-blank-message rule and runs failed after the toast. Each site then passes its Observable factory and its own lambdas. I'm keeping the toast in the shared function, not leaving it to callers, because every site does it the same way. Dismissing loading stays with the caller because only some screens show a loading dialog. The feedback detail fetch and the comment delete pass no failure lambda. The sites that show loading pass one that calls dismissLoading, and also call it first thing in done. Making call a lambda instead of an Observable keeps the request built inside loadFromNetData, as it is now.

Some edge cases need care. The early return inside the success lambda becomes return@homeRequest and must still skip saving when the fragment is detached. done receives T?, so data?.avatarUrl stays null-safe. Imports for ToastUtils, Observable, NetworkStatusCallback and Resource become unused where only this pattern used them, so I'll drop them per file. A test should check three things: a blank failure message shows no toast but still runs failed, a non-blank one shows its toast, and the loading dialog closes on both paths.